In PowerChargeFragment's date-picker callback, the array holding the split year-month-day string is named `i`. That reads like a loop index and hides what the array holds. The same callbacks in other fragments use the same name. The code should read clearly and consistently across these fragments, with no change in behaviour.

The onSave callback here splits the dialog's time string on "-" into an array called `i`. It parses index 0 as sYear, index 1 minus one as the zero-based sMonth, and index 2 as sDay, then pads the month for display. The single-letter name suggests an integer counter, and the reader has to follow the three indexings to learn it is date parts. I'm renaming it to `parts`, a neutral name that says what the array is, and touching only its three uses.

The same rename goes into the matching callbacks in OutageInformationFragment, HandleProgressFragment and PaymentHistorySearchFragment, so every date picker reads alike. HandleProgressFragment also gets its day string `s` renamed to `day`. Behaviour stays the same: the parsing, the minus-one month, the existing comment about exceptions thrown before the try, and the padding all remain. A test needs only to confirm the displayed date for an input such as a single-digit month and day is unchanged.